In the editable process table, typing into a cell can notify the edit listener several times for a single change. Some of those notifications carry the row and column of whatever cell the recycled view showed earlier. Scrolling alone also fires spurious edit callbacks when cells are rebound. The result is that answers can land in the wrong cells or be recorded more than once. Each edit should reach the listener exactly once, with the correct row and column of the cell being edited.

Today onBindViewHolder in ProcessTableAdapter calls setText on the holder's EditText, then, for editable cells, adds a fresh anonymous TextWatcher every bind. Nothing ever removes the old ones. A recycled TableViewHolder therefore accumulates watchers from every earlier editable bind. Each one captured its own answerRow and answerColumn. The setText for the new content fires all of them with stale coordinates, and every later keystroke fans out to listener.onEdit once per accumulated watcher. That is both the duplication and the wrong-cell problem.

The fix I want is to keep a reference to the current watcher in the holder. At the start of binding, I remove it and clear it before setText runs, so populating the cell triggers no callback at all. Only the editable branch then creates a new watcher, stores it on the holder and attaches it. The alternative of a single watcher per holder that reads the position at edit time would also work. But it means reworking how row and column are derived, while the captured-values approach already in the code is fine once the old watchers are detached.

A header cell (position < column) bound into a holder that previously held an editable cell must end up with no watcher. Clearing before the branch covers that. The existing comment describing the bug also needs rewording to match the new behavior. A test should bind the same holder twice at different positions, edit once, and assert onEdit fires once with the second position's row and column. It should also check that rebinding itself fires nothing.